When any ad in a native ad batch fails to load, the batch never counts as finished. No ad is shown and the control refuses every later load request. Separately, after the user closes the ad by following its link, later closes are still reported as link-driven. I want a batch to finish once every ad has reported success or failure, and each click to count only once.

Right now each success callback that gets past the early return increments nAdLoadCount. Only when it reaches AD_LOAD_COUNT does the batch set AdLoadingTime, show lay_adview, call nextAdShow and clear isAdLoad, which is what lets loadNativeAd accept new requests. onAdFailedToLoad only increments nAdError and may toast, so one failure in the batch leaves nAdLoadCount short forever and isAdLoad stuck true. The simplest fix is to have the failure callback call onAdLoaded() after its own bookkeeping, so every result counts toward completion. I'll update the comments to say "result" rather than "load". I prefer this to a separate failure counter that is checked alongside the success count. I'm not certain the early return before nAdLoadCount++ won't swallow these calls, so I need to check what it guards. If all five fail, nextAdShow gets mNativeAdList.size()-1 on a possibly empty list, and that also needs a look.

The close path has a related problem. When isClickTime() is true, onAdClose(true) fires, but AdClickTime is never reset. A later ordinary close inside the same window is then probably misreported as a click, so I'll zero AdClickTime right after reporting it. A test should check that a batch with one failure still finishes and clears isAdLoad, and that a second close after a click reports false.